Deleting a file or folder from the files list while a type tab (such as PDF) or a search query is active can leave the visible list wrong, with the wrong row removed or rows out of step with the data. After a delete, the list should show exactly the remaining items that match the active filter.

Today, after a successful delete, the fragment removes the item from listAllItem and then calls adapter.removeItem(pos). pos is the position in the adapter's displayed rows, and when a tab filter or query is active those rows are only a filtered subset. The adapter's view and listAllItem can therefore drift apart. Sibling screens carry comments saying pos must match the full list's order, which is exactly what filtering breaks. Instead of patching positions, I will hand the whole updated listAllItem to adapter.updateDataSet, so the shown rows are always rebuilt from the full list.

That only works if updateDataSet respects an active filter. FileAdapter is being changed to override it so the new list becomes the unfiltered base and the filter is applied again. The same change is needed in the search screen and the folder-detail screen. Tests should delete and sort while a non-default tab is active, then switch back to the first tab and check that every remaining item is listed.